When a page asks to share to WeChat with an image URL and that image cannot be loaded, the progress indicator stays on screen forever. The page also never learns the outcome. A failed image load should dismiss the indicator and report a failed share back to the page.

Today, when the share has an image URL, ShareWidget calls fragment.showProgress() and starts a Glide bitmap load into a custom target. Only onResourceReady shares via shareToWechat and dismisses the progress. If the load fails, because of a bad URL or no network, nothing handles it. The spinner stays up and the page's callback never fires. The fix is to override onLoadFailed on the same target, dismiss the progress there, and answer the page through onShareResult with a failure code. I use -3, which I assume matches the code used elsewhere for a failed share; I still need to confirm that in onShareResult.

I could instead fall back to the launcher icon, which the code already uses when there is no image. But the page asked for a specific image, so telling it the share failed is more honest than sending a different picture. The comment above showProgress needs updating to describe both exits.

A test should force a failing load and check two things: the progress is dismissed, and the result is reported exactly once.